The logging class is hard to use and inconsistent with the rest of the codebase. PermissionManager is imported from a package that other classes are moving away from. Only one-letter level methods exist, while most callers write full names such as info and error. The text-to-speech field has a cryptic name. One `i` overload does filtered logging rather than plain info logging, so call sites are easy to misread. The names should be readable and consistent.

Logger2 today exposes only the short level methods v, d, i, w and e. It imports PermissionManager from app.device.permission, while other classes are being pointed at app.permission. It holds the shared TextToSpeech in a static field called tts, which TtsInitListener reaches into to set pitch and speech rate. It also has an overload `i(int identifier, String tag, Object...)` that applies AppUtils.getLogFilteredString before logging at INFO. That overload shares a name with the plain `i(tag, msg)`, so a call whose first argument is an int reads like ordinary info logging when it actually filters.

I'll add long-name wrappers (verbose, debug, info, warn, error) that just delegate to the short forms, so behaviour stays identical and existing short-name callers keep working. ConnectionLogger gets the same treatment, so the two loggers read alike. I'll rename the filtering overload to logFiltered instead of keeping it as an info overload. That gives it a distinct meaning, but every caller of the int-first `i` must be found and switched, or the build breaks. The tts field becomes textToSpeech, and TtsInitListener plus any other references need updating. The import moves to app.permission alongside the other classes. A test should check that each long name logs at the same level as its short form, and that logFiltered still filters by identifier before logging at INFO.